Several Robolectric test classes carry their own private copies of the same small helpers. ItemTest has its own way of turning a list of ImagesList items into their names, and StartTest has its own recursive walk that prints text views. These duplicate logic already in the shared Ui test helper. The tests should share that logic instead of copying it, with no change in what they check.

ItemTest has a private static names(List<ImagesList>) that collects item.name into a list. It uses it to compare MainActivity.getTempFavorites against the expected "Jungle Camo" and "Woodland Camo". Ui already has names(RecyclerView), which does the same loop over the CardAdapter's items. StartTest has its own recursive print over TextViews. Ui.snackbar has a separate private collect walk that matches on snackbar_text. I plan to split Ui.names so the RecyclerView overload passes the adapter's items to a names(List<ImagesList>) overload. I will also add a package-level Ui.texts(View) that returns the TextViews under a view in layout order. snackbar and StartTest can both use it.

In ItemTest, the favourites assertion then calls Ui.names. The private helper goes away, along with the ImagesList, ArrayList and List imports. snackbar's choice of the last match is one difference to watch. Under texts, only TextView instances are found, and texts does not descend into a TextView, so a snackbar_text that is not a TextView would be missed. The snackbar text is probably a TextView, but this needs a look. No new test is needed, since the existing assertions on favourites and snackbar text should pass unchanged.